The fields of ContentLambda carry names that do not fit what they hold. The LazyListState is called navController, the PaddingValues is called scaffoldState, and the three trailing Int values are called cards, actions and hoverProgress, even though they are only passed through as Compose changed flags and a defaults mask. Anyone reading or debugging this lambda is misled about what it captures. I want the fields and constructor parameters renamed to match their types and roles, with the doc comment updated to agree. Behaviour must stay exactly the same.

ContentLambda is a two-argument lambda that captures a long list of values. Its invoke forwards them to ck.a_2.h along with the composer cast to n0.k_2. The last three Ints go in as com.bumptech.glide.c_2.U(cards or 1), com.bumptech.glide.c_2.U(actions) and the raw hoverProgress. That is the usual Compose restart shape: the first changed word gets bit 0 forced, a second changed word follows, and a defaults mask is passed through. The names cards, actions and hoverProgress say nothing about this. Likewise navController is typed LazyListState and scaffoldState is typed PaddingValues, so those names are simply wrong.

I will rename navController to listState and scaffoldState to contentPadding, following their types. The Ints become changedFlags, changedFlags1 and defaults, matching how invoke uses them. The doc comment mentions "cards flags", so it should say changedFlags instead. I could invent more descriptive semantic names for the Ints, but their real meaning is only the flag-passing role, so a flag-style name is the honest choice. A sibling class, ComposeSlotLambda, is getting the same cleanup: its PaddingValues becomes contentPadding, and the Boolean and w0_2 fields become reverseLayout, flingBehavior and userScrollEnabled. Keeping the naming consistent across both classes helps.

The constructor parameter order stays the same, so positional call sites keep working. The argument order inside invoke also stays the same, and so does the `or 1` on the first flag word. The fields are public, which means any Kotlin or Java code that reads them by their old names, or calls the constructor with named arguments, will stop compiling. I still need to search the project for such uses. The other fields (state, enabled, readOnly, colors, textStyle, paddingValues, onClick) keep their names for now. Whether names like colors on a w0_2 are right still needs a look, but I am leaving them alone here.

This is a pure rename, so tests only need to confirm that nothing changed. Invoking ContentLambda should still call ck.a_2.h with every field in the same position. The first flag should still have bit 0 set, the second should pass through U unchanged, and defaults should be passed as given. A build of the whole project is the main check that no reference to the old field names remains.